Two things in the news list can crash the app. Tapping a news item whose link no installed app can open makes it fall over. Choosing "Post" when no configuration record has been stored yet fails as well, because it tries to read the hashtag from a config that isn't there. Users should see a short "cannot open website" message in the first case. In the second, they should still get the social-app chooser, just without the hashtag filled in.

Right now showNews builds an ACTION_VIEW intent from the news URL and calls startActivity directly. The comment there even notes that this throws ActivityNotFoundException when nothing handles the URL, and that exception is uncaught. I'll wrap the call, catch that exception, and show a short Toast with the existing common_cannot_open_website string. The web view fragment gets the same treatment, though it uses a dialog there. I'm choosing a catch over checking resolveActivity first because it handles the race and matches the other fragment. The comment needs updating to describe the new behaviour.

In postNews, each matching ACTION_SEND target gets EXTRA_TEXT from ConfigModel.getByAppId(...).getHashtag(). When the config table is empty, that lookup probably returns null, so the chained call blows up before the chooser appears. I'll fetch the config once into a local variable and only add EXTRA_TEXT when it is non-null. The component, action and type are still set as before. The matching rules and the first-intent/initial-intents chooser layout stay the same, and the Javadoc should say the hashtag is prefilled only when a config record exists.

A test should register a fake Twitter ResolveInfo for ACTION_SEND text/plain and clear the config table. It should then trigger the Post menu item and assert that the started chooser's EXTRA_INTENT targets the Twitter package.